The shared helper on Util that reads values out of the per-day JSON fields is spelled getJasonSplit, a misspelling of "Json". Everyone calling it has to repeat the typo, and it reads like a person's name rather than a JSON parser. Rename it to getJsonSplit across the app and tests so the name says what it does, with no change in behaviour.

Util.getJasonSplit takes a JSON string and an array of keys and returns the values in key order. A missing key gives null, and a null, empty or unreadable value gives null for every key. It is called in several places. Inside Util, getMainFestivalJson, getSubFestivalJson and getTithiimagesJson use it. The daily calendar and today's good time screens call it for nneram, gneram, inauspicioustime and panchagam. The Gowri panchangam list calls it too, and so does TabsAndPanchangamTest. The only problem is the misspelled name, so this is a pure rename with no change to logic.

I could keep a deprecated getJasonSplit that forwards to the new method. That would leave the typo alive for no real gain, because every caller lives in this project. So I rename the method outright and update every call site. I also fix the comments that mention it by name, such as the key-order notes in TodayGoodTimeActivity and DailyCalendatActivity. Other misspellings, like "Calendat", are out of scope. After the rename I still need to search the project for any leftover getJasonSplit, since the compiler only catches code references and not strings or docs. For tests, the existing panchangam test already checks the Gowri kaalai and maalai values through the renamed method. It passing shows the behaviour is unchanged, and no new test is needed.